In the cache lookup of RemoteUpsDataSource's getVideoInfo path, the two lookup keys sit side by side as `key` and `key2`. The second name says nothing about where the value comes from. Anyone reading the lookup order or the debug log has to trace back to find that it is the video key. Please rename it so the code says what it is, without changing any behavior.

Today the method reads two values from params: the alternate key into `key` and the video key into `key2`. It checks dataCache with `key` first and falls back to `key2` only when nothing is found and `key2` is non-null. Later it gates the local-data branch on either key being non-empty and a cached entry existing. It also logs both keys, with the second labelled "generatKeyByVid". The name `key2` hides the fact that this is the video-ID-derived key, and that fact is what explains the fallback order. I'm renaming it to `videoKey`, which matches the getter it comes from. I'm leaving `key` alone, because renaming the alternate key as well would widen the edit past the one unclear name. I'm also keeping the log text, including its odd "generatKeyByVid" spelling, so log output stays identical for anyone grepping it.

This is a rename of a local variable only. Every use in the lookup, the emptiness check and the log call has to move together, or the code won't compile. No other file references a local, so nothing else needs to change. Behavior must stay exactly the same: the order of the two lookups, the null and empty checks, and the logged string. Any existing test of the cache-hit and fallback path should pass unchanged. The useful cases are a hit on the alternate key, a miss on the alternate key that hits the video key, and both keys null.